Items placed on the chat overlay, such as route polylines and heat zones, are not tied to the viewport presenter's view lifecycle. An item added before a view is bound is never attached. Items are not reattached when a new view is bound or detached when it goes away. Removing an item even binds it to the overlay again instead of detaching it. Added items should be attached to whatever overlay is bound, now or later, and detached on unbind or removal. The bounds-update method's current name also suggests it only recenters, which misleads callers.

In ViewportPresenter the only lifecycle wiring today is the viewport listener and the queued bounds update. onBind resets the per-view flags, attaches viewListener, reads the scale and replays pendingRequest. onUnbind ends any active locked request with a revert and then detaches the listener. Nothing here knows about overlay items. The removal handler in ActionConsumer reaches into fields with unclear names, q and r, removes the item from a raw Set, and then calls bind on the item with the overlay. That is the wrong direction: a removed item gets attached again instead of detached.

The root problem is that no single owner holds the overlay items and follows the view's bind and unbind. I want the presenter to own them. It already knows when a ChatOverlay becomes available and when it goes away, so it is the natural place to keep the items in sync with it. I'll give it a public set of BaseOverlayItem, backed by a LinkedHashSet so insertion order is kept and duplicates collapse. I'll also give it an add method that stores the item and binds it right away when a view is present. With no view, add only records the item, and onBind attaches every stored item. onUnbind detaches each one before the listener is cleared. The ActionConsumer removal case then uses the named set and view, removes the item, and calls unbind with the view cast to ChatOverlay.

Ordering matters in both hooks. In onBind I attach items after the listener is bound and before the scale is read and the queued update is replayed, so items are present when the viewport moves. In onUnbind I keep resetRequest(true) first. The reverted bounds are reapplied while items are still attached. Only then are the items unbound and the listener cleared. Since BaseOverlayItem's bind and unbind become final and delegate to onAttach and onDetach, subclasses like PolylineItem and HeatmapItem implement those two hooks. Their bodies still need a look to confirm each detach undoes its attach.

There is also a TrackedSet in the project that walks a snapshot. It would tolerate changes to the set during a walk. I'm staying with a plain LinkedHashSet because the ActionConsumer code already treats the presenter's items as a Set and calls remove on it directly. Whether any onAttach or onDetach can re-enter add or remove during iteration is worth checking in the item implementations.

I'm also renaming updateCenter to applyBounds. The method takes raw Bounds and may preserve zoom, so "center" undersells it. The recursive call in resetRequest, the replay in onBind, and the comments that name it, including the PendingUpdate constructor note and canApplyLate, all move to the new name. Other call sites across the project will need the same rename.

A test should pin down several things. An item added before any view is bound gets attached exactly once, on bind. An item added while a view is bound is attached immediately. On unbind, every item is detached, and the locked request's revert runs while the items are still attached. Binding a second view reattaches the same items to the new overlay. Removing an item through the consumer takes it out of the set and detaches it rather than binding it again.